The piggy bank and gift card screens built on the deprecated base activity for fragment screens need shared state and hooks that this base class does not provide. They must track the fragment shown in the container, optionally close a slide menu, and receive app events through their onEvent methods. These screens are moving to androidx fragments.

Right now StarMoneyFragmentActivity only extends BaseFragmentActivity and sets itself up in onCreate. It has no field for the fragment in its container, no handle on a slide menu, and no way to join the app's event bus. The screens that extend it, such as girogo and the piggy bank and gift card flows, use their own fragments that extend androidx Fragment. Those screens probably expect these members on the parent. I would rather put them here once than copy them into every subclass. So I add a protected currentFragment typed as androidx Fragment, to match the androidx migration in the girogo screens. I also add a protected navigationHelper behind a small interface with only closeDrawer.

These screens have no slide menu, so navigationHelper stays null. Any caller has to null-check it before calling closeDrawer, and that needs a look in each subclass. For events, cgc.a() looks like the event bus singleton; the name is unclear. registerEventBus passes this together with "onEvent", so that is the name the subscriber methods must have. unregisterEventBus passes only this. Subclasses must call both in matching lifecycle steps, or a finished screen may keep getting events. A test should check that after register an event reaches the screen's onEvent, and after unregister it no longer does.